The folder list screen works, but its code is hard to read. It is full of one-use temporaries and split assignments: a StringBuilder built just to log the folder list, and in the diff range-splitting logic, end and start values held in locals that are declared in one place, set in each branch and written into the range further down. Tidy these spots so each value goes straight to where it is used. Behaviour must not change. The folder list has to log, diff and animate exactly as it does now, so that later fixes to the diff logic are easier to review.

In reloadFolders the folder list is logged by appending this.folders to an empty StringBuilder and calling toString. That gives the same text as String.valueOf(this.folders), including "null" if the list were null, so the simpler call is a drop-in swap.

The bigger clutter is in the range-splitting loop. The left range's old end and new end are held in locals leftOldEnd and leftNewEnd, set differently per branch, and leftRange.d is assigned once after the if-chain. In the middle branch leftOldEnd is never set and leftRange.b is written directly, so the locals are not even used the same way in every branch. The right range works the same way through snakeX, length, snakeSize, rightOldStart and rightNewStart, with range.c set after the chain. I want each branch to write leftRange.b and leftRange.d, and range.a and range.c, directly. I prefer that to keeping the locals and fixing their use, because each value is read exactly once, right where it is computed.

The exact arithmetic must carry over. For the left range, if snake.e is set then b = snake.a and d = snake.b. If neither e nor d is set then b = snake.a and d = snake.b - 1. Otherwise b = snake.a - 1 and d = snake.b. For the right range, when snake.e holds and snake.d does not, a = snake.a + snake.c and c = snake.b + snake.c + 1. When both hold, a = snake.a + snake.c + 1 and c = snake.b + snake.c. When snake.e is false, a = snake.a + snake.c and c = snake.b + snake.c. Push order stays the same: leftRange first, then range, so the right half is still split first. The comments about forward and backward snakes stay next to the branches they describe.

In the update-dispatch part, when the flag is 4 the changed position goes through a local changedPosition equal to update.b - 1. I can pass update.b - 1 inline to batchingCallback.d. The earlier call batchingCallback.b(posOld, update.b - 1) already computes that same value, and update is not changed between the two calls.

Nothing outside these methods has to change, since no signatures or fields move. A test should pin down that this is pure refactoring. It should feed the diff code old and new folder lists covering insert-only, remove-only, mixed and moved or changed items, and check that the callbacks the adapter receives (inserts, removes, moves and change notifications at update.b - 1) match what the current code produces. It should also check that the log line reads the same for an empty list and a populated one.